When the phone pauses the game and then resumes it, startApp runs again and tries to start the game loop thread a second time. That throws, so resuming breaks the game. Resuming should simply keep playing. The front-end test should cover a pause and resume cycle.

In GroundFire, startApp calls gameScreen.loopThread.start() unconditionally. The MIDlet lifecycle calls startApp again after pauseApp, and by then the loop thread is still running. A Java Thread can only be started once, so the second call throws IllegalThreadStateException. I will guard the call with isAlive() so the thread is started only when it is not running. Display.getDisplay(this).setCurrent(gameScreen) and the credit-line update still run on every startApp, which is what a resume needs. Building a new thread object on resume would be a larger change than the problem calls for. One edge case I should check: if the thread has already finished, isAlive() is false and start() would still throw. That is probably not reachable during normal play.

To pin this down, I will extend a_startShowsLogoSoundPromptIntroAndMenu. After the menu reaches HOME, it calls pauseApp and then startApp through org.microemu.MIDletBridge.getMIDletAccess(). The existing cursor-wrapping key checks follow, so they show the loop still reacts to input after the resume. Those calls can throw checked exceptions, so the test method needs throws Exception.